The helper that decides whether a user may open the store picker on the home screens is called isCashier(), yet it returns true for everyone except worker type 101 (presumably the cashiers). The name means the opposite of what the check does, so it misleads readers. The name should state what it grants, in both home fragments, with behaviour unchanged.

In MainIndex2Fragment and MainIndexFragment, the private isCashier() returns true when mUserInfo and its worker type are both present and the type is not 101. Callers use it to gate the store dialog and to reset the top label. In MainIndex2Fragment that means the subbranch button click and the resume path that falls back to "当前门店". In MainIndexFragment it is onCenterMenuClick and the resume label choice between "全部门店" and "当前门店". Because the name reads as "is a cashier" while the check is really "may pick a store", a reader could easily invert a condition by mistake. The Chinese comment above the helper already says it decides whether the user can choose a store.

I'll rename the helper to canPickStore() rather than negate its logic. Renaming keeps every call site's meaning the same and leaves the 101 comparison and the null checks untouched. The comments that mention isCashier() need updating as well. A test should confirm unchanged gating: a null mUserInfo, a null worker type and type 101 all give false, and any other type gives true.